The push "all notifications" switch handler on the marketing preferences screen no longer builds against the reorganised preferences code. The domain types now live in a domain package, and the updater and analytics listener have a different call surface. The push switch should keep saving and tracking exactly as the email switch does.

Today pushHeaderToggled imports PreferenceType and ToggleResult from a business package. It calls updateMarketingPreferencesUseCase.updatePreferences(active, newItems) and reports success through analyticsTracker.trackGroupToggled with named arguments. The types now come from com.dalterel.account.marketingpreferences.domain. The view model sits in com.dalterel.account.marketingpreferences.view, while this extension lives in account.marketingpreferences.view, so I need an explicit import of MarketingPreferencesViewModel. The view model now exposes mutableState, mutableEvents, the use case and the tracker as internal, which is probably what lets this extension reach them.

I'll align this file with the email handler rather than adapt the view model back. That means invoking the updater directly as updateMarketingPreferencesUseCase(active, newItems) and tracking with onGroupToggled(enabled, type), so both header handlers share one call surface. The logic stays the same apart from those calls. On success it still writes mapItems(result) into the state, emits RefreshPreferences and then tracks with enabled and type, in that order. The Failure branch is not otherwise reworked. A test should pin this down: on success the state holds the mapped items, RefreshPreferences is emitted, and onGroupToggled receives enabled and type. On failure no group toggle is tracked.